The hour and minute pickers on the car and person screens draw their options from `PickerData` methods named `getMinNum` and `getSecNum`. Those names suggest minutes and seconds. The data is actually hours (00时–23时) and minutes in five-step labels. Anyone reading the pickers' setup is misled about what each picker shows. The naming should match the content, with the pickers' behaviour unchanged.

In `MainActivity`, `car_hour` and `person_hour` are built from `PickerData.getMinNum()`. That method produces 24 entries labelled 00时 through 23时, so the data is hours. `car_min` and `person_min` come from `getSecNum()`, which builds twelve entries with `i` stepping 0, 5, …, 55 and labels ending in 分, so the data is minutes. Nothing here is functionally broken. The problem is that the accessor names, and the static fields `minNum` and `secNum` behind them, are shifted one unit down from what they hold. The Chinese doc comments (选择时, 选择分) already say the right thing.

I am renaming the fields to `hourNum`/`minuteNum` and the getters to `getHourNum`/`getMinuteNum` in `PickerData`. The alternative is leaving the names and adding comments, but that keeps the misleading identifiers at every call site. I also need to update all four picker initialisations in this activity so it still compiles. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that the hour pickers still list 24 entries and the minute pickers 12, with positions and labels unchanged.